Two things misbehave in play. Restoring the window reloads every atlas, sound and music from scratch, so the screen ends up holding new objects, and the theme that is audible may not be the one the screen reports. Tapping an opened star fish more than once hands out a gift on every tap instead of one per opening. A resume should keep the loaded content and the playing theme. Extra taps on a star fish, dolphin or sea horse should give nothing more. The game tests should guard both.

Right now `resume()` runs the loading again. Each `getAtlas` call puts a fresh `AssetManager` into `MyFishingGame.manager`, and `getSound`/`getMusic` build new objects through `Gdx.audio`. After a resume, `backgroundAtlas`, the fail sound and the main theme are probably all new instances. The old theme may keep playing while `getMainTheme()` points at a silent one. In `StarFish.action`, the only check is `getState() == OPEN_STATE`, so every tap during one opening grants `nextGift` again. The existing comment even admits the wave-gift actor "may already have been moved up if tapped before".

For the star fish I'll add a per-opening flag that is cleared when the fish enters `OPEN_STATE` and set on the first accepted tap. A cooldown or closing the fish on tap would change the game's feel, and the flag ties the limit exactly to "one gift per opening". For loading, I'll route sounds and music through the same shared manager as atlases and stop replacing it. A repeated load then returns the already-loaded asset, so a resume is effectively a no-op for content. I considered skipping the reload inside `resume()`, but one shared manager also fixes the leak of managers and keeps the loaders uniform.

The tests need to pin this down. In the menu test, I'll capture `backgroundAtlas`, `getFailSound()` and `getMainTheme()`, call `resume()`, and assert that the same objects come back and the theme still plays. For the dolphin and horse, a second `touch` should still be accepted, yet stars and bubbles should rise by exactly one. For the star fish, both taps must land in the same `waitUntil` callback so they hit one opening, and the gift count should rise by one.